In the plug's lounge mode, tapping a post in a board does nothing. The navigator only logs the article id and returns, so no detail screen opens. Players should be able to open a lounge post and see its header, body, footer and comments, and from there open its pictures and videos, translate, vote and share. The cafe mode already opens its article detail, and the lounge needs the same.

Right now TabNavigator.openArticle checks SdkConfig.isPlugSdk() first. When that is true it writes "openArticle <id>" to the log under the "TabNavigator" tag and returns without pushing anything. Only the cafe path builds a Bundle with com.naver.glink.ARG_ARTICLE_ID, creates an ArticleDetailFragmentImpl, and pushes it onto the manager. So in the lounge, a tap on a post leaves the board as it was. The logging was a placeholder because no lounge detail screen existed.

With a lounge post detail view available, I want openArticle to choose the screen by mode. It should use MootArticleDetailFragmentView when isPlugSdk() is true and ArticleDetailFragmentImpl otherwise. Both receive the same Bundle and go through manager.push, so I type the local as PlugFragmentView. That keeps one call site and one argument key, and I don't need a second openArticle method that callers would have to choose between. The lounge view reads the post number from that same argument key, so the int id the board already passes is all it needs. With the early return gone, the Log import and the TAG constant have no use and can go.

The start harness currently prints the navigator's log lines through ShadowLog to see that the tap arrived. That output disappears, so the harness has to change too. It should find the post by title in the lounge board, wait for the detail to load its post and comments or show its error message, and then exercise media, translation, voting and sharing. A test should pin two things. In lounge mode the top screen after a tap is MootArticleDetailFragmentView with the tapped post's id. Cafe mode should still open ArticleDetailFragmentImpl.